Each video channel manager hands its ad events to the shared cache layer as bare integers. The Unity one sends 3 when an ad is ready, 1 on start, 5 on completion, 7 on close and 4 on error. Neither a reader nor a reviewer can tell what these numbers mean without looking up the handler that receives them, and the comments can only say "message 5" or "message 7". Please make every event the Unity channel sends name its meaning, as the other channel managers are being changed to do. What the callers receive must stay exactly the same.

In the Unity listener, every event goes out through sendAdMessage with a literal code. onUnityAdsReady reports the fill and sends 3 with a new UnityVideoAd(placementId). onUnityAdsStart records playTimeMillis, sets isAdPlaying and sends 1. onUnityAdsFinish sends 5 only when finishState is COMPLETED, then always sends 7. onUnityAdsError sends 4 with an AdError built from the error's ordinal and the reason. The comment in the finish handler refers to "message 5" and "message 7", which tells a reader nothing. The same codes are probably duplicated across the IronSource, Admob and Download managers, so a typo in any one of them would compile without complaint.

The receiving side is the cache manager, so I'll refer to its named codes from there: AD_PLAYABLE, AD_START, AD_COMPLETED, AD_CLOSE and AD_ERROR. The other option the code suggests is a private set of constants in each channel class. That would repeat the mapping in every manager and let the copies drift apart, which is worse than keeping the single definition the receiver already switches on. I'll import VideoChannelCacheManager and update the finish-handler comment to use the names, so it explains which event is conditional and which one always fires. I'm leaving the rest of the logic untouched. That covers the ordinal-based error code and its comment, the throttled fill report, and the order in which reports and messages go out.

I still need to confirm that each named constant in VideoChannelCacheManager holds the same value as the literal it replaces: AD_PLAYABLE 3, AD_START 1, AD_COMPLETED 5, AD_CLOSE 7, AD_ERROR 4. If any of them differs, this turns from a rename into a change in behaviour. A test should drive each Unity callback and assert the exact code and payload that reach sendAdMessage. In particular, a non-COMPLETED finish must produce only AD_CLOSE, and a COMPLETED finish must produce AD_COMPLETED followed by AD_CLOSE.